The recipe detail screen's day pager adapter is built on a support-library class and method referred to by short, unclear names (`s`, `a`). These do not match the public support API, so the code is hard to read and may not compile against it. The adapter should use the standard public names.

Right now `RecipeDayPagerAdapter` extends `android.support.v4.app.s` and overrides `a(int position)` to return `RecipeFragment.newInstance(recipeDays.get(position))`. Those names are unclear. What the class actually needs is the public `FragmentPagerAdapter` and its `getItem` contract. Its constructor already takes a `FragmentManager`, which confirms that's the intended base. The fix is to switch the import and superclass to `FragmentPagerAdapter` and rename the override to `getItem`. Behaviour stays the same: one `RecipeFragment` per day.

I'm keeping `FragmentPagerAdapter` rather than switching to the state-saving variant, since a change of base class would change lifecycle behaviour. The same short names show up in the other pager adapters and in the Rx `a`/`b` chains, and those files are being fixed alike. Any other overrides in this adapter, such as count or page title, probably need the same check. A test should confirm that the activity compiles and that each tab shows the fragment for its day.